The album page can crash after a folder scan finishes if the page has already lost its view, for example when it is detached. The folder's row should simply be skipped in that case, and the app should keep running instead of dying on a missing view.

When the folder scan ends, OtherPhotoManagerFragment posts to the UI thread through activity?.runOnUiThread. That guards against a missing activity, but inside the block it reaches the view twice with view!!. One use gives the layout params for inflating the row into contentView, and the other adds the row at the end. If the fragment is detached after the scan starts, the activity is still there but view is null, so the first view!! throws.

I'll read view once at the top of the block, return from runOnUiThread if it is null, and use that single reference for both findViewById calls. This also stops the view from differing between the inflate and the addView. Checking isAdded wouldn't be enough, because a fragment can be added and still have no view. A test should add the fragment, detach it, let the background scan finish and drain the main looper, then confirm that nothing crashes.